CashbackListBean is declared Serializable, but its nested PromotionEntity, StepEntity and PromotionReport types are not. Any instance that holds them fails to serialize, for example when passed in a Bundle or saved as state. The whole bean graph should serialize cleanly.

CashbackListBean implements Serializable, but PromotionEntity, StepEntity (nested inside PromotionEntity) and PromotionReport are plain non-static inner classes. When the outer bean holds instances of these, probably in list fields, Java serialization reaches those objects and throws NotSerializableException. The class Javadoc on PromotionEntity even states that it is not itself Serializable. Each inner instance keeps a hidden reference to its enclosing object. That reference is serializable only because each enclosing class implements Serializable once PromotionEntity gains it too, so the reference is not the problem. The problem is simply the missing marker interface.

The smallest fix is to have all three inner classes implement Serializable and correct the Javadoc. Making them static nested classes would remove the hidden outer reference. However, it would break every construction site that uses the outer.new form, so I am not doing that here. The fields are Strings, doubles and probably lists of these types, so nothing else should block serialization, though the other fields still need a look. A test should fill a bean with promotions, steps and reports, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the values come back unchanged.